The playback listener that shows and hides the overlay over the YouTube player uses callback names like N4, G2, x, C3 and d0. They say nothing about which playback event each one handles. The overlay behaviour is hard to follow or check. The callbacks should carry the descriptive names and parameters of YouTubePlayer.PlaybackEventListener so the code reads clearly and stays consistent with the other listeners.

YouTubePlaybackListener implements YouTubePlayer.PlaybackEventListener. Right now its five overrides have unclear short names. Three of them set owner.binding.overlayView to View.VISIBLE or View.GONE, and two are empty. The behaviour itself looks fine. The problem is readability, because nothing ties a name to an event. PlaybackStateListener has the same five methods with the same short names. Its bodies tell me which is which. C3 hides its progress view, so it is onPlaying. d0 and x show it again, so they are onStopped and onPaused. The empty N4 and G2 are onBuffering(boolean isBuffering) and onSeekTo(int newPositionMillis).

I am renaming everything in both listeners to the interface's own names and signatures, rather than adding comments next to the opaque names. That keeps the @Override contract exact. It also means the interface declaration and any callers need no renames, since the interface already uses these names. No method body changes. Playing hides the overlay, pausing and stopping show it, and buffering and seeking stay no-ops. A test should pin exactly that visibility per event.